The MIDlet entry class still refers to the old main game class and imports the canvas from the bare `ui` package. The rest of the project is moving to the new names and packages, so the entry point needs to follow, or the app will not build or launch.

Right now GameApp holds a GameMain field and sets GameMain.launched, GameMain.running and GameMain.midlet. It also imports GameCanvas from `ui`, while GameMidlet already comes from `app.ui`. The other screens and helper threads are being moved to GameManager and to `app.ui.GameCanvas` in the same round, and they also use pendingState in place of screenId. If this entry class keeps the old references, it will probably fail to compile once GameMain and the top-level `ui` package are gone.

The fix is a straight rename. I point both imports at `app.game.GameManager` and `app.ui.GameCanvas`, retype m_gMain, and set the same static fields on GameManager. The startup order stays the same: clear launched, set running, create the instance, hand it to GameCanvas.setScreen, set midlet, then start super.runner. I should check that GameManager still exposes launched, running and midlet as static fields, and that it still fits what setScreen expects. A test is simply that the MIDlet builds and reaches the first screen.